The flight AppsFlyer tracker no longer builds against the current shared model and utility classes. DataManager's domestic flag is now read as the property isDomestic instead of through an isDomestic() method. The Events model takes its parameter map by property assignment instead of a setParameter call. Every flight event that picks a domestic or international name, plus the back-click event, goes through these calls, so the flight module cannot compile until they are updated. The tracker should compile again and keep sending exactly the same event names and parameters as before.

The tracker builds a fresh HashMap for each event and wraps it in an Events object. The back-click event sets the map with setParameter(parameter). The search, search-from, search-to and the two suggestion-clicked events call DataManager.instance.isDomestic() to choose between a DOM_ and an INTL_ event constant, or in searchFlight's case which branch runs. Those are the only points where this file touches the two shared types, and both of them now fail to compile.

The cause is a change in how the shared classes expose state. DataManager now has properties, isDomestic and authToken, that neighbouring code reads and assigns directly; RefreshTokenInterceptor, FlightApiConfig, FlightHomeViewModel and FlightDomesticTracker are moving the same way. I could keep this file compiling by adding wrapper functions with the old names to DataManager or Events. That would leave two ways to read the same flag and would split the codebase between styles. Switching each call site to the property is smaller and matches the other files. Inside the Events apply block, the parameter property has the same name as the local val parameter, so I have to write this.parameter = parameter. A bare parameter = parameter would resolve both sides to the local val, and reassigning a val does not compile.

Behaviour should not change at all. The domestic check is still read at the moment each method runs, not cached, so every event still reflects the current setting. The event constants, map keys and values, and the if/else structure all stay as they are; only the way the flag is read and the map is attached changes. I also need to check that the isDomestic property is a plain Boolean and not nullable. If it were nullable, the if conditions would not compile, so the compiler will flag that case for me.

Besides the neighbouring files already being updated, any other caller of isDomestic(), setParameter, getAuthTokenF or setAuthToken in the project still needs a search and an update. A test should pin down the routing. With isDomestic set true and then false, the search-from, search-to and suggestion events should produce the DOM_ and INTL_ constants respectively, with the expected keys such as search_query, af_destination_a and af_destination_b. The back_clicked event should carry the same map it was built with.